The header comment of the poll-search activity runs past the line width the rest of the code keeps to, so it reads badly in editors and side-by-side views. It should be rewrapped to fit, with the wording and meaning left as they are.

The comment at the top of the file explains the search flow. The search button sends the keyword as service 3, and the reply fills both the local questions list and VoteData.searchedQuestions. A tapped row goes to service 2 or service 5 depending on whether the client has voted, and the handler then starts ShowVotings or ShowResult and dismisses the progress window. The text is fine; the trouble is that the sentence about services 2 and 5 runs past the width the other lines keep. I'm rewrapping the paragraph from that sentence to its end and keeping every word, so no one has to re-check the meaning and the history stays easy to read.

This belongs with the same tidy-up elsewhere. In ShowVotings, a long else-if condition on searchedQuestions and isPrivate gets split across two lines. In the tests, the duplicated type-and-click helpers in SearchTest and AskPrivateTest move into one shared enter method in AppDriver. No behaviour changes here, so no new test is needed. The existing search tests, which now call enter, should still pass unchanged.